The play-state counters on the canvas have misleading names. `ammoCount` holds the taps left, which is fine in itself, but `totalWrongShots` counts every tap used, not only wrong ones. A sibling game uses yet another set of names for the same counters. We want both games to use one clear, matching pair of names, so the code and the tests read the same way.

Today the canvas has two ints, `ammoCount` and `totalWrongShots`. The board sets them when a level starts: the first to `GridUtil.taps(levelIndex)`, the second to 0. On FIRE, both the burst branch and the hit-left branch decrement the first and increment the second. So the second counter is just the number of taps fired, and "wrong" says something untrue. The board's fail check and its HUD number read `ammoCount` too. The other game's canvas calls the same counters `levelTries`, `count` and `challenge`. I'm renaming both games' counters to `shotsLeft` and `shotsFired`, and the other game's score to `levelScore`, so the two codebases line up. Pulling the counters into a shared type would be a larger move than a naming fix needs.

This is a rename only, so behaviour must not change. Every reader has to follow: the canvas fields, the FIRE handler and its comment, LevelBoard's init, fail check, HUD and class doc, and this test. The test keeps the same values: 4 taps at level start, 3 left and 1 fired after one FIRE, 3 still left after FIRE on a dead cell, and 4 again after a replay.